View lookups across the app's fragments, MainActivity and the test helper wrap every findViewById call in an explicit cast. The lint flags these casts as redundant, and the test helper needs an unchecked-cast suppression. We want the casts gone and those warnings cleared. Runtime behaviour must not change, so the cleanup stays low-risk.

In StartFragment's view setup, each button and the Menu label are fetched with findViewById and then cast by hand to ImageButton or TextView. The same pattern repeats in GameFragment, both dialog fragments and MainActivity, including the views looked up inside the timer's onFinish. The casts are probably left over from a time when findViewById returned plain View. The current platform and support library declare it generic, so the compiler infers the type from the declared variable and the cast adds nothing. For the same reason, the AppTest helper view(int) no longer needs @SuppressWarnings("unchecked").

I will drop the casts and keep every declared type exactly as it is. The inferred type then matches what was cast before, and a wrong view type still fails with a ClassCastException at the same assignment. Behaviour is unchanged, so I need no new test. The existing UI tests that go through view(id) should still compile and pass, and that is the check.